Taking a photo from the game does nothing: calling openCamera from native code returns without opening the camera, so players can pick a picture from the album but cannot take a new one. Calling openCamera should open the system camera, save the shot at the path the caller gives, and then resize or crop it like album pictures. On Android 6 and later it has to work even when camera permission has not been granted yet.

Right now openCamera(path, requireWith, requireHeight, doWhat) has an empty body, so it ignores all its arguments and nothing happens. The activity side already handles this flow. GYBaseActivity treats request code 998 as the camera: a good result calls CameraManager.resizeOrCrop(null), and a granted permission result for 998 calls CameraManager.openCameraAfterPermit(). So this class needs a matching REQUEST_CODE_CAMERA = 998 next to REQUEST_CODE_ALBUM (997) and REQUEST_CODE_TEMP (999). resizeOrCrop gets no Uri for the camera, so the captured file has to be found through mPhotoPath.

I store mPhotoPath, mRequireWith, mRequireHeight and mDoWhat first, before any permission check. When permission is missing, the request returns early and the answer arrives later in the activity callback. openCameraAfterPermit then needs those saved values to carry on. I still need to check that it exists and that it really launches the capture. The check runs only when Build.VERSION.SDK_INT is at least 23, because checkSelfPermission and requestPermissions only exist from then. Otherwise I start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the file, using 998. If the user denies, the activity calls nothing, so the game simply gets no picture.

Tests should cover three cases. With permission missing, no capture intent starts. With permission granted, the intent carries the caller's path. A 998 result then reaches resizeOrCrop using the stored size and doWhat.